Billing results reach the screens through a generic logging helper whose methods are named logObject, logValue, logMessage and logFlagged. Nothing in those names says that one means "billing client ready", another "product details loaded", another "purchase canceled" and another "purchase verified". The landing, main, market and game screens all subclass this logger to react to purchases, so anyone reading or changing them has to look inside the billing manager to learn what each callback means. Billing should report through its own callback contract, with names that say what happened, and with no change in behaviour.

Right now the billing manager keeps its listener as a NoOpLogger. It calls logObject with the billing client once the client is ready, either at once or after startConnection. It calls logValue with the SKU details list when the query returns OK and the list is non-empty. It calls logMessage with productType when responseCode is 1. It calls logFlagged with a flag and productType once a purchase is verified: false on the add-life path and the restore flag on the premium path. Each screen overrides a subset of these in an anonymous subclass. The logger type is being used as a callback bag, and its names hide what the billing manager is actually saying.

I'll give billing its own listener class in the helper package, with onClientReady, onSkuDetails, onPurchaseCanceled and onPurchaseVerified. I'm making it a plain class with empty method bodies rather than an interface, because callers override only what they need. MainActivity, for example, doesn't care about SKU details. A concrete class keeps that working without default-method support. I'm keeping the Object parameter types for now. Tightening them to BillingClient and the SKU list would be cleaner, but it would also touch every caller's cast, and I want this to be a pure rename. The field and setListener change type. Each call site maps one-to-one, and the arguments and conditions stay exactly as they are.

Every screen that subclasses the old type has to switch to the new class and its method names: LandingActivity, MainActivity, MarketActivity and GameActivity. Any comments that mention the old names, such as the loading note in LandingActivity, need updating too. All the overrides carry @Override, so the compiler will catch any method that is left unrenamed. Whether NoOpLogger is still used anywhere else needs a look before deciding to keep it. A test should check that each billing path calls the matching new method with the same arguments as before. It should also check that a listener overriding nothing receives every callback without failing.